Signing in still writes the token cookie for a fixed development address instead of the configured server's H5 pages. User sync also misreads data. A birthday that arrives as a decoded double, such as 1.5E12, is dropped and the old value stays. A sync whose map lacks existAddr wrongly clears the address flag. Sign-in cookies and the cached profile should follow what the server actually sends.

Right now Token writes "token=…" with synCookies twice: once for a hard-coded address and once for Constants.getBASE_URL(). So WebView pages on a real deployment get nothing from the first call. I want the first call to target getBASE_URL() plus getH5_URL(). In User.syncUser, birthday goes through Long.valueOf(String.valueOf(...)). A JSON decoder hands large numbers over as doubles, and String.valueOf of such a value gives text like "1.5E12", which Long.valueOf rejects. The catch then keeps the stale birthday. I'll parse with new BigDecimal(...).longValue() instead. It accepts plain digits and exponent text, and unlike going through Double it doesn't round big long values. Non-numeric text still throws and leaves the old value. The existAddr branch sets false whenever the key is missing, so a partial or empty map wipes the flag. It should change only when the key is present, and then be true only for "true" in any case, so "yes" still gives false.

In SessionRulesTest I'll put a real double 1.5E12 in the map and expect 1500000000000L. After a sync with existAddr "true" followed by an empty map, the flag must stay true. After sign-in, a cookie lookup on the base URL should return exactly "token=t1", and the old fixed address should return null. That lookup doesn't send any request. Separately, User needs to end a refused or empty query round and run its callbacks, and HttpChannelTest covers that.